The "Übrige" manual valor sub-panel no longer builds against the current Swing component library and Valor model. Several calls it makes use names or signatures the library no longer offers: the radio panel's value setting, the mutations dialog on the model, clearing the input verifiers, and the zoom button's mode. I want the panel brought in line with the current API, like the sibling sub-panels, so the module compiles again. Behaviour must stay the same: same modes, same mutations dialog, and same verifier rules per valor kind.

Right now the panel calls setValueMode(1) on transferRadioPanel, showMutations(getParentFrame()) on the Valor model when the "MUTATION" command arrives, setInputVerifier(null) on the tax value and return fields for "OP" and "UE" valors, and setDispatchMode(0) on zoomButton. Those names probably no longer exist in the current component and model classes. The neighbouring panels are being moved to the same vocabulary: setUpdateMode for mode settings, setInputVerifier instead of addChecker, isHidden, setModel.

So I map each call to the current name and keep the arguments. The radio panel uses setValueType(1). The mutation command calls openMutationsDialog with the parent frame. The zoom button's mode 0 goes through setUpdateMode(0), which the other panels also use. The bare null passed to setInputVerifier is probably ambiguous now, because the method seems to accept more than one verifier type. I cast it to com.calbetra.swing.IFInputVerifier, the same fix used in the sibling panel. That keeps the intent, removing verification, without adding a wrapper or a no-op checker.

The branch condition itself does not change. "OP" and "UE" still clear both verifiers. Every other kind still gets bigLimitChecker on the tax value and smallLimitChecker on the return. The existing comments about value mode 1 and dispatch mode 0 can stay as they are. A test should check that the panel compiles. It should also check that switching ValorKind between "OP", "UE" and another value removes or installs the right verifiers, and that the "MUTATION" command opens the mutations dialog on the parent frame.